Across the app's UI classes, every `findViewById` result is cast explicitly to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that linters flag. The wanted outcome is to drop them everywhere without changing behaviour.

In `showUserInfo`, the four fields `nameView`, `emailView`, `grounpView` and `timeView` are each filled by casting the result of `view.findViewById` to `TextView`. On current Android SDKs `findViewById` is generic and returns `T extends View`. The compiler can therefore infer the type from the assignment target, which makes the casts redundant, and lint reports them as such. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at an inferred cast instead of an explicit one. The odd spelling `grounpView` is unclear, but renaming it is outside this cleanup.

I make the same edit across all callers: VipLoginUI, VipRegisterUI, the two line adapters, WlwxMain, WlwxShareFragment and MyProgressDialog. That keeps the codebase consistent. No test is needed beyond confirming that the build compiles and the screens still inflate.